Once an order is shipped, the order detail page and the outbound report should both show the date it was shipped, formatted as year-month-day. Today the report stops at the shipper's name. Merchants need the shipping date to reconcile outbound goods.

The shipping flow in OrdersTest currently checks that the detail page switches to "已出库", that the backend state becomes "outbound", and that the shipper's name reads "shop01". It never checks the shipped time. The outbound report has 11 header cells, but the row check only covers values up to the shipper name. The report's last column, the shipped date, is probably empty or missing, and the shipped-time view on the detail page probably does not hold a proper date either. I need to look at where the outbound call records the time and how the detail and report read and format it.

The time comes from the moment of shipping, not from seed data, so the test cannot hard-code it. I will read mShippedTimeTextView after shipping and assert it matches a four-digit year, two-digit month and two-digit day. Then I will assert the report row from index 2 through 10 ends with that same string. This pins the format and also checks that the detail page and the report agree, without depending on a fixed clock.